The message data-access code runs on a home-grown database layer. Its observe methods hand back a bare cancel handle instead of data that screens can watch, so callers cannot get a typed, lifecycle-aware stream of a chat's messages, its latest text, or its timeline. Other parts of the app already expect the standard AndroidX Room and LiveData types. The Messages access, and the Signal access next to it, should run on a Room database, and each observe call should return LiveData of the item, text or list it produces. Query results and write behaviour should stay as they are.

Right now MessageDaoImpl holds an AudioAdapter as its database. It builds queries with SqlQuery.acquire(2, _sql), reads cursors through DbUtil.query(__db, _statement), and creates observers through the invalidationTracker field. The three observe methods return CancelListener, so nothing in their signatures tells a caller what data comes back. The helper Callables do carry that type: MessageQuery produces a MessageItem, MessageListQuery produces a List<MessageItem>, and the text query produces a String. The database is also passed into the insert and delete adapters, and deleteById pulls a SqliteStatement from the delete adapter.

The real need is to move onto Room's own primitives. RoomDatabase exposes getInvalidationTracker().createLiveData, which takes the table names and a Callable. That matches the existing query classes exactly. So the observe methods can return LiveData<MessageItem>, LiveData<String> and LiveData<List<MessageItem>>, with the type taken straight from the Callable each one wraps. The new Kotlin interface declares the single-message stream as LiveData<MessageItem?>, because the newest message can be absent. The Java side returning LiveData<MessageItem> still fits that.

I could keep the custom layer and put a thin LiveData wrapper around CancelListener. That would leave two database abstractions side by side, and the Callables would still have to be adapted. Swapping the imports and types for RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and androidx.room.util.DBUtil is more direct. It also lets the same pattern go mechanically into SignalDaoImpl and the query classes.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of SqlQuery.acquire. If I miss that, the call will not compile. The count must still be 2 to match the two placeholders. DBUtil.query needs two more arguments: I pass false for the copy flag and null for the cancellation signal. The query classes change to CursorUtil.getColumnIndexOrThrow. That throws when a named column is missing, and I still need to check whether CursorColumns.getColumnIndex did the same. The text query selects only message, so whatever it does to look up columns should be checked after the switch. The release of the delete statement in the finally block, the bind order, and the EXISTS handling in hasMessages stay as they are.

Other code has to move with this. The insert and delete-by-id adapter classes take the database in their constructors and must accept a RoomDatabase. The delete adapter's acquire must return a SupportSQLiteStatement. MessageTextQuery probably needs the same changes as MessageQuery and MessageListQuery. SignalDaoImpl and its adapters and query classes are changed the same way. Whatever builds these DAOs must now hand them a RoomDatabase, and every caller that used CancelListener must observe LiveData instead. I still need to go through all of those call sites.

A test should use an in-memory Room database and insert messages for two users and two app types. It should then check several results. observeMessages should emit the highest-id message for the matching chat. observeMessageTexts should emit that message's text. observeMessagesByTime should list the chat's messages in ascending timestamp order. After deleteById the observed values should refresh. hasMessages should return true for a populated chat and false for an empty one. One more case should confirm that observeSignals with a null type emits an empty list.